When a request fails, the network interceptor's error log writes out the full request body in text. Request bodies can hold personal data, passwords or tokens, and these should not end up in logs or crash reports. The failure log should still help with debugging, so it should report how large the body was but not what it contains. This should cover the headers/curl output as well as the key list.

For an unsuccessful response, the interceptor builds `loggedRequest` by copying the request and removing the Authorization, Proxy-Authorization and Cookie headers. That copy feeds the headers and the curl line, but its body is still the original one. Separately, the "Request body" key is set to `requestBuffer.readString(charset)`, so the whole payload goes out verbatim. Stripping headers was never enough: the body leaks both through the key and, probably, through whatever renders the curl line from `loggedRequest`.

My plan is to keep the size and drop the contents. The "Request body" key becomes `requestBuffer.size` followed by " bytes". On `loggedRequest` I swap the body for an empty one through `method(request.method, ...)`, keeping the original content type so the curl line and headers still look correct. I map a null body to null so that GET requests keep passing validation. The contentType and contentLength keys read from `request`, not the copy, so they still report the real values. I need to check that nothing else reads `loggedRequest.body` and expects real data. A test should send a failing request with a known body and assert that the body text appears nowhere in the log, while the byte count and content type still do.